The evaluations screen reached from an Olleh trail does not list that trail's own evaluations, so ratings, counts and comments are missing or wrong for each trail. Opening evaluations from a trail should show that trail's reviews, including one just written.

Right now the ollehDetailInfo task fetches the trail detail stream, writes it to detailOlleh.xml with writeFile, closes the streams, and only then lets the detail screen start, because that screen's onCreate parses the file straight away. Nothing per trail about evaluations is written, so the evaluations screen reached from a trail has no trail-specific data to read. That is probably why the old course test that clicked btn_refresh on the trail and expected ActivityMoreEval is being dropped in favour of a dedicated evaluations test.

I mean to fetch the first page of evaluations in the same background task, using cmsDM.getBoardTravelInfoList(key, 1, 20). I will write it to a file keyed by the trail, "evalInfo_" + key + ".xml", so two trails never share one cached list. Doing it here, before the detail screen starts, follows the same rule as detailOlleh.xml: the file is complete before any screen reads it. I will reuse writeFile and close both streams afterwards, as the first write does. The evaluations screen still needs a look to make sure it reads this name. A test should open two different trails and check each one's own average, count and first comment. It should also check that after logging in and writing a review, the count goes up and the new text appears first.